The pharmacy search screens each start the autocomplete load for pharmacy names in their own way. The name-search fragment reaches into the view model's scope itself, and the focus listener builds the continuation by hand. Both should start the same load through the pharmacy view model, so the two paths cannot drift apart. The fragment also reads view-model fields whose names or accessors have been renamed, and those reads need updating.

Today the fragment's onPropertyChangedCallback runs inside pharmacyViewModel and calls pharmacyNames.load(viewModelScope) { findPharmacyNames() }. The focus listener does something similar in a different form, through searchAction and a hand-built FindPharmacyForAutocompleteContinuation. The pharmacy view model now owns loadPharmacyNames(), which wraps the same load in its own viewModelScope. I call that from the callback and keep the comment that the load is not cancelled when the view is destroyed, because that is still true. I considered keeping the load inline, but then the screens go on choosing the scope themselves, and that choice is exactly what should live in the view model. After the load starts, the list is still shown through binding?.listView?.show().

Two reads need renaming. In the distance result builder, zipcodeInput.currentValue() becomes peekValue(). That matches the peekValue() reads other care-search code now makes, and I expect it to give the current text without consuming anything, though that needs checking. The zipcode fallback of 10 when toIntOrNull fails, as with "30301-1234", stays as it is. In the updatePharmacyResult success handler, the property is now participant rather than selectedParticipantResult. I still need to confirm that property exists on the add-prescription view model. A test should check that a property change triggers a single pharmacyNames load and that the list view becomes visible.